The liver (anchor) room screen has fallen out of step with the view models, the room session and the "more" dialog it uses. It no longer builds against their current members. Several of its wirings also pass the wrong thing. Confirming the end of a rematch PK sends a time-derived value where a PK identifier is probably expected. The "more" dialog is handed the footer's flag as a playback setting, when it is probably meant to control the mail dot. The screen needs to build again, and first-live, unread-mail, PK rematch ending, ticket refresh and footer PK visibility need to keep working.

Right now the fragment observes first-live and unread-mail LiveData under names the liver room view model probably no longer exposes. It configures `MoreDialogFragment` through `setSession` and `setPlayBack`. It registers the ticket refresh with `channelMsgVm.setTsCallback { }`. It ends a rematch PK by calling `pkAgainEndPk(liverPkVm.fetchSanguoTime())`. In `onRoomUpdate` it calls `isPlaying` as if it were a property. `LiveRoomSession` now has `isPreparing` as a property and keeps `isPlaying()` as a function, so that condition has to mix the two forms. `isReady` stays a property access.

The build failures are mostly renames, and I follow each owner's current member. The first-live and mail observers switch to the view model's current LiveData names. The ticket listener becomes a property assignment, `tsTicketListener`, and still calls `refreshTs()` on the out-room gift provider. The dialog is bound with `bindLiverRoomSession` and gets the callback's boolean through `showMailPot`. That boolean probably describes the mail tip, not playback, so the old `setPlayBack` was probably wiring it to the wrong setting. This needs a check in the dialog.

The PK rematch ending matters most. `fetchSanguoTime` in the PK view model is about the server-corrected clock and punishment stage, so its value is the wrong input for `pkAgainEndPk`. I pass `liverPkVm.pkId` instead. I am not changing the `!!` on `session` before the dialog is bound, and the null check on `liverFooterView` in the mail observer stays as it is. The footer's `onRoomSessionSet` now takes a nullable session, and `FooterView.onRoomEnter` calls it. That does not touch this fragment, but the footer's uses of `session` are worth a look.

A test should pin down four things. Confirming the rematch-end dialog calls `pkAgainEndPk` with the view model's `pkId`. The "more" click binds the current session and forwards the click's boolean as the mail-dot flag. A ticket event calls `refreshTs()`. The footer PK area is hidden when the session is preparing, playing or ready, and not otherwise.